Many checks call CheckUtil.isEmpty with an explicit (CharSequence) cast on plain string fields, such as the delivery check on billInfo.express_no. The casts are noise and hide intent. Call sites should read naturally, with the same empty/null behaviour on every screen.

In updateViews, the in-house delivery panel shows when billInfo.deliver_type is present and billInfo.express_no is empty. The emptiness test casts express_no to CharSequence before calling CheckUtil.isEmpty. The same pattern appears in the presale payment-time check, TemaiActivity's "extra_sc" fallback, the address and shipping validations, and the booking amount check. The cast was probably there to pick the CharSequence overload when isEmpty has several candidates. I still need to confirm that a plain String argument now resolves, without ambiguity, to an overload with the same null-or-empty meaning. Otherwise, dropping the cast could change which method runs or break the build.

The cleanup is only worth doing if behaviour stays the same. So I remove the cast at every call site together instead of leaving a mix of styles. I keep the conditions and branches as they are. A test should check that null and "" both count as empty for express_no, so the in-house delivery panel still shows. It should also check that a non-empty express_no still takes the other branch, and that the address validation toasts still fire for null or empty input.